On the stock analysis screen, the loading spinner disappears right away, before any data has arrived. When the fetch fails, for example for a ticker the service doesn't know, the screen stays blank and nothing tells the user. The spinner should stay up until the data is shown, and a failure should hide it and show a short "try again" message.

Right now the analysis activity starts a doAsync block that reads the whole response from STOCK_ANALYSIS_URL plus the ticker, parses it, and fills the binding views in a uiThread block. The statement that hides progressBar_analysis sits after the doAsync call. So it runs on the main thread as soon as the background work is queued, not when it finishes. If the URL read or the JSON parsing throws, the uiThread block never runs. The exception is swallowed, and the user sees empty fields and no spinner.

I'll move the hide into the end of the uiThread block, so it happens only after the views are filled. For failures I'll give doAsync an exceptionHandler rather than wrapping the body in try/catch. One handler covers both the fetch and the parse. The handler may run off the main thread, so it uses runOnUiThread to show a Toast saying "No data available! try again!" and hide the spinner. A test should check that the spinner is VISIBLE right after create, INVISIBLE after a good load, and that a ticker like NAB whose fetch fails gives the toast, hides the spinner, and leaves tvCompany and tvOverall empty.